The second dashboard, the one that shows the COVID or non-COVID service tiles and is also the home screen for resolver users, is called DashboardFragment2. The name says nothing about what the screen does, and people reading MainActivity, the back-press handling in ToolbarDrawerActivity, or the tests cannot tell it apart from DashboardFragment without opening it. Give it a name that describes its role as the services dashboard. Behaviour must not change: the same buttons open it, the same users land on it, and back navigation works as it does now.

DashboardFragment2 is the grid of service tiles that DashboardFragment opens. Its onClick handler builds it through newInstance with a TYPE of covid for btnCovid and non_covid for btnNonCovid. MainActivity also uses it as the first screen for users whose role matches resolver_1. In that case it is created through the Factory with an empty TYPE. ToolbarDrawerActivity treats it the same as DashboardFragment: when the back stack is empty and the container holds either one, back falls through to the default handling. The class works fine. The problem is that a numeric suffix hides what the screen is. I want the services dashboard to be named after what it shows.

I'm renaming the class to ServicesDashboardFragment rather than adding a wrapper or a typealias under the new name. The old name is only ever used as a type, in newInstance calls, casts, class literals and instanceof checks. A one-step rename keeps one class and one name, and avoids leaving two spellings around for later readers to puzzle over. I'm keeping the companion Factory and newInstance as they are, with the same arguments (bundle, "", -1), so every call site changes only the identifier.

The production references are in three places: DashboardFragment's button handler, MainActivity's role-based start fragment, and the instanceof check in ToolbarDrawerActivity's onBackPressed. If that check still named the old class, or compiled against a stale one, a resolver pressing back on an empty stack would stop exiting through super.onBackPressed. The rename has to land in the same change as the class. Any layout, manifest or string that refers to the class by name, if there is one, still needs a look. The same goes for fragment tags or other files that mention it.

Most of the references are in the tests. MainScreenTest checks the class in many spots. A resolver's Home shows it. btnCovid stacks it over DashboardFragment. Back from the Market form returns to it. Tiles leave it and popBackStack brings it back. The activity-quota and automatic-time checks depend on whether it is still on screen. Back from notifications returns to it with no message. Phone's dashboard(boolean) helper returns and casts to this type, openForm waits until it is no longer shown, and the two submit helpers assert it is shown again after a form completes. ContactUsTest, StartTest and SharedDialogsTest refer to it as well. Every one of these has to switch to the new name, in both the imports and the instanceof and class-literal checks.

One edge case to watch is the lambda passed to AppHost.idleUntil, which waits until the shown fragment is no longer the dashboard. If it kept an old import, it would not compile, and that is the failure I want. The worse case would be a check that still compiles but tests the wrong class, and that can't happen here because the old class stops existing. In StartTest, the splash routing compares class objects with assertEquals. That makes it a strict check that the resolver's start fragment is exactly the renamed class, not a subclass.

The tests should pin down that the behaviour is unchanged. A resolver starts on the services dashboard and a tiger user starts on DashboardFragment. Both buttons open the services dashboard stacked, with back returning to DashboardFragment. The quota and time-check rules still leave the user on, or take them off, the same screen. After a submitted or stored record, the user lands back on it. The existing assertions already cover all of this, so updating the names and seeing the same suite pass is the evidence I need.